In the swipe-delete list, rows that are active still get their title, link and subtitle text colors overwritten by the per-item or default color. Active rows should keep their own text styling. Only inactive rows should take the item color, falling back to the default.

Right now the binding code in SwipeDeleteAdapter substitutes `color` when the item's `type` is zero. It then applies that value to `swipeViewHolder.title`, and to `linkText` and `subtitleView` when those views exist, for every row whatever its state. So an active row loses the text color it should show. The cause is that the override is unconditional, though the `isActive` flag is already available at that point in the method.

I'll wrap the whole color block in a check on `!isActive` rather than rework how `type` and `color` resolve. That keeps the inactive path exactly as it behaves today. The repeated zero checks inside are redundant once `type` is resolved, but they do no harm, so I'll leave them.

One concern is recycled rows. An active row bound after an inactive one keeps the stale color, because nothing resets it. I still need to check whether the layout or another step restores it.

A test should pin down two things. An inactive row with a zero type gets `color`, and a nonzero type wins. An active row's text colors are left untouched.